The base browser activity's lifecycle and navigation behaviour is declared native, so it cannot be read, debugged or exercised in plain JVM tests. Without the native library, creating the activity, loading the intent's URL, handling the back key, orientation changes, activity results, new intents and teardown all fail. I want these entry points to behave the same as today but be written in Java. The activity should be testable under Robolectric, and subclasses like the browser activity should be able to override and chain to them normally.

Right now `BaseBrowserActivity` has no Java bodies for `useSingleProcess`, `newJsBridge`, `onCreate`, `onActivityResult`, `onKeyDown`, `onBackPressed`, `onNewIntent`, `onConfigurationChanged`, `onDestroy` or `loadUrl`. They are all native. Every lifecycle callback and every subclass call to `super` therefore depends on a loaded library. A Robolectric test can't even get the activity through `setup()`. The surrounding Java already shows how these pieces should fit together: the fields `mHandler`, `iBrowser`, `jsBridge` and `mParentLayout`, and the `mDestroyRunnable` whose comment says `onDestroy` is called directly and must cope with running twice. So I'm writing the bodies in Java against that existing structure rather than adding a new abstraction.

`onCreate` has to build things in a fixed order. It creates the handler first, then asks `newJsBridge()` for the bridge so subclasses can supply their own. Next it constructs `BaseBrowserImpl` with that bridge and adds its view to `android.R.id.content`. It hooks a `DecorVisibilityListener` to the decor view and fires it once with the current visibility so the initial state is applied. Last, it loads the intent's data string. The order matters for `BrowserActivity`: it reads `fromGameClient` before calling `super.onCreate`, because its `newJsBridge` needs that value. `useSingleProcess` only needs to check whether `Context.MODE_MULTI_PROCESS` is set in the mode bits. The rest are thin forwards: `onActivityResult` goes to `iBrowser`, `onConfigurationChanged` passes the orientation through, and `onNewIntent` loads the new intent's URL. The subclass calls `setIntent` before chaining, so its later reads see the fresh intent.

For back handling, I send `KEYCODE_BACK` from `onKeyDown` to `onBackPressed` and consume it, which keeps a single code path. `onBackPressed` goes back in web history while `canGoBack()` is true. Otherwise it calls `finish()` and posts `mDestroyRunnable`, because the system's `onDestroy` can arrive seconds later and the page should stop right away. As a result, `onDestroy` really does run twice on that path. Removing the view a second time is harmless. Whether `iBrowser.onDestroy()` is idempotent still needs a look. The subclass already guards its receiver unregistration with a null check.

There are other edge cases. `intent.getDataString()` can be null when an intent carries no data, and I need to check how `iBrowser.loadUrl` treats null. In `onCreate` I call `super` first, but in `onDestroy` I call it last so the browser is torn down while the activity is still valid. Other classes are being moved to Java at the same time, including `BrowserActivity` and the handler in `BaseBrowserImpl`, so the whole path runs without native code.

The test should pin down the following. After `setup()`, the web view's last loaded URL equals the intent data and the `JsBridge` JavaScript interface is registered. A back key with history calls go-back and leaves the activity running. A back key without history finishes the activity and runs teardown. It's also worth checking that teardown running twice doesn't throw, and that a new intent loads its URL.